The event bus type reached through `serviceComponent.getEventBus()` carries the cryptic name `fgw`. That makes the pairing dialog's button handlers hard to read. Its local declarations, and other users of the bus across the codebase, should refer to it by a clear, descriptive type name so the code explains itself.

Inside `BlePairingDialog`, both the "set up this device" click action and the cancel click action declare a local `eventBus` of type `fgw`, obtained from `serviceComponent.getEventBus()`. The name says nothing about what the object is. The bus is being renamed to `EventBus` project-wide: `CommandContext2.getEventBus()` now returns `EventBus`, the component's `eventBus` provider is typed on `EventBus`, and presenters like `LegalTermsPresenter` and `SmartDriverCardPresenter` take it under that name. So these two locals must follow, or they will no longer type-check against the getter's new return type.

I'm changing only the declared type. The surrounding logic stays as it is: the router lookup, `BlePairingHelper.isBleScreenShown`, and the data store reset. I could have used a wider type or cast, but matching the renamed type exactly is the plain choice. I still need to check whether an import is required here, or whether `EventBus` resolves from the same package. There's nothing behavioural to test. The build compiling is the real check.